Several places in the entity publication service configure the transaction manager by passing the bare integer 0 to setPropagationBehavior before running a callback. The number says nothing about intent: a reader has to know Spring's propagation values by heart to see that it means "join an existing transaction or start one." The same bare-number pattern appears in the admin role service. These call sites should state the propagation behaviour by its Spring name so the intent is plain and greppable. Runtime behaviour must not change.

Today, before the create, delete and update paths in EntityPublicationServiceImpl call txManager.execute with an OIMTransactionCallback, they call txManager.setPropagationBehavior(0). Those paths are the bulk publication path that builds a HashSet and an ExpressionBuilder, the delete paths guarded by hasAccess with USER_OPS_DELETE (one keyed on publications, one on entity ids and scope ids), and the update path guarded by USER_OPS_UPDATE. In Spring's TransactionDefinition, 0 is PROPAGATION_REQUIRED, so each callback joins the caller's transaction if one exists and otherwise starts a new one. The behaviour is correct. The problem is only that the literal hides it, and a maintainer could easily misread 0 as "none" or "default."

The fix is to swap each literal for TransactionDefinition.PROPAGATION_REQUIRED and import org.springframework.transaction.TransactionDefinition next to the TransactionStatus import the file already has. I am using Spring's constant rather than a local one in this class. The value is defined by Spring's contract, and OIMTransactionManager probably passes it straight through to Spring. That is worth confirming, but setPropagationBehavior taking an int in Spring's numbering strongly suggests it. I am also not pulling the repeated getOIMTransactionManager-plus-setPropagationBehavior pair into a helper. Doing that would widen the change beyond readability and would touch call sites in other classes with different shapes.

The compiled value stays identical, so there are no edge cases in transaction semantics. The one thing worth checking is that no call site in this class deliberately used a different literal meaning something other than REQUIRED. Every site I am touching uses 0, so all of them map to the same constant. AdminRoleServiceImpl has the same pattern in many methods and gets the same import and replacement, so the two services read consistently. Other services that still pass raw integers probably deserve a later sweep.

A test only needs to confirm that behaviour is unchanged. Existing tests for publication create, update and delete should pass as they are. If I add an assertion, it should check that the propagation behaviour set on the transaction manager equals TransactionDefinition.PROPAGATION_REQUIRED, so that a later change to a different propagation mode is caught.